The hand-written Moshi adapters in the hardware network package, starting with the one for EventsJson, do not build against the Moshi library we depend on. They call reader and writer methods by unclear single-letter names instead of the library's documented methods, and their read and write methods do not declare the I/O failures that Moshi's reader and writer can raise. I want EventsJson and its sibling adapters to compile and to read and write the same JSON objects ("events", "timezoneOffset", "lockVersion") through Moshi's normal API.

Today readEventsJson drives the reader through calls named e(), g(), a(OPTIONS), i(), q() and f(), and writeEventsJson uses c(), a(name) and d() on the writer. What these names mean is unclear. From how they are used, they are probably begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Moshi's JsonReader and JsonWriter publish these operations as beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the short forms are unlikely to resolve. Moshi's reader and writer methods probably throw the checked IOException. That means fromJson, toJson and the two helper methods must declare it, or the compiler rejects them.

I keep the structure exactly as it is: the same OPTIONS lookup, the -1 branch that skips both the unknown name and its value, the per-property delegate adapters, and the write order of "events", "timezoneOffset" (taken from getTimeOffset) and "lockVersion". Absent properties still arrive at the EventsJson constructor as null. I change only the method names and add throws IOException, with the matching import. I don't catch the exception and wrap it in an unchecked one, because JsonAdapter's own signatures probably already allow IOException. Passing it up lets callers see malformed or truncated input as Moshi intends.

CommandJson, GetEventsJson, ChallengeHashJson and ChallengeCertificateJson follow the same pattern, so they get the same treatment, and I still need to check the other adapters in the package. A test should round-trip an EventBatch and check the three property names. It should also confirm that an unknown property is skipped, that missing properties produce nulls, and that truncated JSON surfaces as an exception.